Generic helpers like dp-to-pixel conversion and trimming a Calendar to midnight are currently reached through ExcludedTouchListener, a class whose name suggests touch handling. The date picker code should get these helpers from the library's general utility home instead, so the dependencies make sense and the touch class isn't relied on for unrelated work.

Right now ThemeableDayPickerGroup calls ExcludedTouchListener.dpToPx to size the VERSION_1 arrow buttons' minimum touch area. DateRangeLimiterImpl calls ExcludedTouchListener.trimToMidnight when checking disabled and whitelisted days, and when building the clamped min/max-year calendars. Neither use has anything to do with touch exclusion, so the coupling is misleading. I'm switching both files to import com.wdullaer.materialdatetimepicker.Utils and call Utils.dpToPx and Utils.trimToMidnight. That only works if Utils offers the same signatures and behaviour, dpToPx(float, Resources) and an in-place trimToMidnight that returns the calendar, which I still need to confirm.

Behaviour should stay the same. isInvalidDay relies on trimToMidnight mutating the day before isDisabledDay runs, and disabled entries only match in trimmed form, so the replacement has to keep mutating in place. Other callers of the ExcludedTouchListener helpers probably need the same switch. A test should check that a disabled date still matches whatever its time of day, and that the clamped boundary dates come back at midnight.